The data-binding implementation for the Kasa TRV detail screen is hard to read. Its `setVariable` method and the five LiveData change handlers (boolean, integer, string, and the secondary boolean and string) take parameters named `i` and `obj`. From the signature alone, a reader cannot tell whether a number is a variable id or a field id. Please give these parameters names that say what they carry, in line with the other binding classes being cleaned up in the same pass. Behaviour must not change: the same ids are accepted and rejected, and the same values are returned.

Today each of the five handlers, from `onBooleanLiveDataChanged` through `onSecondaryStringLiveDataChanged`, takes a `LiveData` and an `int i`. It returns false unless `i` is 0, and otherwise enters a `synchronized (this)` block and returns true. The comment inside the first handler already calls that number a field id, where 0 means a whole-value change, so the name `i` works against the comment. `setVariable(int i, Object obj)` takes a generated variable id. If the id is 35, it casts `obj` to `IoTDetailBaseViewModel` and calls `setViewModel`. If the id is anything other than 151, it returns false. For 151 it casts `obj` to `View.OnClickListener`, calls `setClickListener`, and returns true. Because one bare name covers two kinds of id, the code is easy to misread.

I want to rename the parameters rather than restructure anything. In the handlers, `i` becomes `fieldId`. In `setVariable`, the parameters become `variableId` and `variable`. These names match the other binding classes in this pass, such as the customized-effects and custom-alert bindings, which use `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. I could also flatten the inverted `151 != variableId` branch into a direct equality check. I'm leaving the control flow as it is so the change stays a pure rename and needs no logic review.

The edge cases are ones the rename must keep intact. A field id other than 0 still returns false and marks nothing. An unknown variable id still returns false so the caller can report the variable as absent. The two casts stay as they are. Every use inside each method body has to be renamed together: a leftover `i` would fail to compile, so missing one is not a silent risk. I still need to look at this class's `onFieldChange` dispatcher. It probably takes `(int, Object, int)` with the same kind of opaque names and should get `localFieldId`, `object` and `fieldId`, to match the siblings.

Since behaviour is meant to be identical, a test should pin down the existing contract. `setVariable` should return true for ids 35 and 151 and false for any other id, for example 0. Each LiveData handler should return false for a non-zero field id and true for 0. Those checks would catch an accidental change in logic hidden inside what is meant to be a rename.